A fragment built by the news tab factory for the news agent tab loses its tab kind: when the fragment reads its arguments later, the 1024 kind is missing. The agent tab should carry both its kind and its NewsTab, so it is set up as an agent tab.

In NewsTabFragmentFactory, the agent branch creates a NewsAgentTabFragment and builds a fresh Bundle holding the NewsTab. It then calls setFragmentType(tabFragment, TAB_KIND_1024) and only after that calls setArguments(bundle). The test reads the kind back from getArguments() under needHzSdkKey, so setFragmentType probably writes into whatever arguments the fragment has at that moment. Either it has nothing to write into, or setArguments then swaps in the new bundle and the kind is lost. The fix is to call setArguments first and setFragmentType second. I could put the kind into the bundle by hand instead, but keeping the helper as the one place that writes the kind is simpler and keeps its key in one spot.

Other branches of the factory may use the same order and still need a look. My test builds a NewsTab named with the newsTab_use_newsAgentName string and runs it through createFragment. It then asserts two things: the int under needHzSdkKey is 1024, and the NewsTab parcelable still comes back with the same name, so setting the type does not wipe out the tab.